Helper classes used across the agent order screens have names that carry no meaning, such as v2_2, w1_2 and v0_2. They build request parameter maps, hold the API base URL, and apply per-item state to tab lists. Call sites like the tab status request in AgentOrderListVM are hard to read and review, because nothing tells a reader what these helpers do. These helpers should get descriptive names that every caller agrees on. Request URLs, parameters and tab processing must behave exactly as they do now.

In AgentOrderListVM, the tab status request builds its parameter map with v2_2.i("dayType", dayType, "date", dateStr). It then prefixes "/api/AgentPCApp/AgentWorkInfo/TabStatus" with w1_2.b through StringHelper.concat. saveTabStatus runs tabs.forEach(new v0_2(18)) on the parsed TabStatusEntity list. None of these names says what the class is for. From their use, v2_2.i builds a map from key/value pairs, w1_2.b is the base URL, and v0_2 is a consumer that applies some item state, selected by a mode number.

I'm renaming these classes in place rather than wrapping them in new helpers. Wrappers would leave the meaningless originals in use and add a second path to the same behaviour. So v2_2 becomes CallbackHelper, w1_2 becomes ApiBaseUrls, and v0_2 becomes ItemStateConsumer. Member names (i, b, l) and the integer modes (18 here, 19 in AgentOrderListFragment) stay as they are, so behaviour cannot shift. The packages stay the same, so only the simple names in imports and call sites change.

Every importer has to move together or the build breaks. That includes BrimeVikListFragment, AssignWorkerClickListener, BrimeVikSubmitListener, AgentOrderListFragment and DetailClickListener, which also uses w0_2 → HostItemConsumer. It also covers z3.b_2 → StringChecks, plus any other callers a project-wide search finds, and the comment in AgentOrderListFragment that mentions w1_2.b. The remaining check is a clean compile with no stale references. A test should still confirm that the TabStatus request URL is the base URL plus the same path, the map holds dayType and date, and saved tabs are processed by the same mode-18 consumer.